When the network fails while a coupon is being redeemed in the shopping cart, the coupon should stay available. The user should see the "网络异常" toast and be able to try the same code again. The ordering tests should prove that a failed attempt does not use up the coupon or break the cart total.

In the coupon test, the user types "V0002" into the popup and confirms with popu_success. It then checks that the order total becomes "29". The test only covers the success path. Nothing checks what happens when the request never reaches the server. The risk is that a failed attempt marks the coupon as used locally, or leaves the popup state unusable, so a retry would fail or apply the discount twice. That would be a real problem for users on flaky connections.

I'll stop StubServer before the first confirm and wait for the "网络异常" toast. Then I'll bring the server back by calling StubServer.shared(), which probably restarts it, though that still needs checking. I'll reset ShadowToast so the later wait for any toast doesn't match the stale error. The same popup and code are reused for the retry, and the existing assertion of "29" then shows that the discount is applied exactly once. The address test uses the same pattern of one failed attempt and then a real one.